When an ETMv4 trace unit that is already running gets reprogrammed, the trace enable has to be the final step. It should be set exactly once, after every configuration register is written, and the unit should then be locked again. Tracing that restarts with a partly written configuration gives misleading trace.

The ETMv4 component's program() probably writes TRCPRGCTLR.EN before all the settings are in place, or sets it more than once. On real hardware, registers written while the unit is enabled are ignored or unpredictable. The right sequence is to clear EN, wait for TRCSTATR.IDLE, write the configuration, then set EN once and relock through the lock access register at 0xFB0. I still need to check the implementation to find exactly where the enable happens. I will keep the ordering inside program() rather than leave it to callers, because refresh() followed by program() is the path users take.

The test builds on a scenario in ConfigureScenarios: an ImageRam where a write to ETM+0x004 mirrors the inverse of EN into the IDLE bit at ETM+0x00C. This makes the idle wait complete. The ETM starts running, and its settings are read back through refresh(). The test takes the write log from the first "E0041004=1" onward and asserts it is exactly that enable followed by "E0041FB0=0". That pins down two things: no setting is written after the enable, and the enable is not repeated.